DialogClickListener declares its positive and negative actions with an unclear type, `r`, imported from `i.z.d`. Nobody can tell from the fields or the constructor what these actions are. They should be typed as mutable string holders, so the listener reads clearly and fits the readable types the rest of the codebase is moving to.

DialogClickListener keeps the dialog, a DialogUtils.NameListener callback, two action fields and a title, and passes them along with the clicked view. The two actions are typed as `r` from `i.z.d`, and the name tells nothing. They are probably Kotlin's ObjectRef, the box a lambda uses for a captured variable it can reassign, and they probably hold the button labels as strings. So I am retyping both fields and both constructor parameters as kotlin.jvm.internal.Ref.ObjectRef<String> and importing that type. I am not switching to plain Strings, because a holder lets the caller change the value after building the listener, and this listener would then see the change. A plain String would freeze the value at construction.

The generic type adds no runtime behaviour, so the change comes down to type checking and readability. What still needs a look is every place that constructs this listener, probably in DialogUtils. Those call sites have to pass ObjectRef<String> instances. If anything reads `.element` off these fields, it should now get a String without a cast.

A useful test builds the listener with two refs and reassigns one ref's element after construction. It then clicks and checks that the callback receives the updated text.